The layout bindings, including DalvaviaPointViewBinding, implement a project-local ViewBinding2 interface and not the standard androidx ViewBinding. Code that expects a real ViewBinding cannot take them. Every binding should be a standard androidx.viewbinding.ViewBinding, so the two kinds can be used interchangeably.

DalvaviaPointViewBinding declares itself as an unnamed.ViewBinding2. It holds a FrameLayout rootView, and its doc comment notes that the root is a FrameLayout, unlike the ConstraintLayout roots of the other bindings. Many sibling bindings have the same declaration: the Dalvavia, Aiteacher, Health title bar, Ocr, Scan and pay bindings among them. Some of them already import androidx.viewbinding.ViewBindings for view lookup, so the androidx library is probably already on the classpath. I swap the import and the implements clause to androidx.viewbinding.ViewBinding and leave the fields alone. That is less work than writing adapters or keeping both interfaces. The root still has to come back through getRoot with a type compatible with View.

Before this compiles I need to check that ViewBinding2 asks for nothing beyond getRoot. If it declares more, call sites that use those methods through the ViewBinding2 type have to change as well. Any code that casts to ViewBinding2 or takes it as a parameter also needs a look. After the switch, ViewBinding2 may have no implementers left. A test should check that the binding is an instance of ViewBinding and that getRoot returns rootView.